The share-to-chat test in ShareActivitiesTest checks only that the chooser targets the chat app's package. It never checks that the photo travels with it. A share that drops the image would still pass. The test should also confirm the chosen intent carries the cached photo file as its stream.

Today, after the QQ share item in the popup menu is clicked, the test pulls the next started activity and checks that it is a chooser. It then casts the EXTRA_INTENT parcelable inline and compares its package to "com.example.chat". That covers only where the share goes, not what it sends. The useful guarantee is that the inner intent carries an EXTRA_STREAM, and that the stream points at the locally cached copy of the photo rather than the remote URL.

I'll keep the inner intent in a local toChat so that both its package and its stream can be checked. The expected value should be built from ImageLoader.getCachePath(photoUrl) wrapped in Uri.fromFile. That matches the cache helper the share code probably uses, so it needs a look. Uri equality should hold if both sides build a file Uri from the same path. The file may need importing. The SMS assertions that follow stay as they are.